The WeChat Pay activity registers a broadcast receiver to hear the payment result, but it never unregisters it. If the activity is destroyed before a result arrives, for example because the user backs out or the system reclaims it, the receiver is leaked along with the activity it holds. The activity should clean up after itself however it ends.

Once the pay request succeeds, the activity builds a WXPayResultReceiver as a local inside the request callback. It registers that receiver for KEY_WXPAY_RECEIVER, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later. Because the receiver is a local, nothing can reach it afterwards, and it is never unregistered. The receiver keeps a reference to WXPayActivity.this, so a destroyed activity is probably kept alive through the registration. I'll move the receiver into a field, set it at registration, and unregister it in onDestroy when it is non-null. That way the case where the request fails and nothing is registered stays a no-op.

There is one edge case. onWXPayResult clears the field before finishing, so onDestroy won't unregister that receiver. I need to check whether the receiver unregisters itself when it delivers a result. If it doesn't, clearing the field there would still leak it on the normal path, and calling unregisterReceiver twice throws IllegalArgumentException. A test should pin down three cases. Finishing without any result must unregister once. Receiving a result must not lead to a double unregister. A failed request must not touch the receiver at all.